In the editor-3 post writer, AI post templates are not usable today. Even where the AI_POST_TEMPLATE function is deployed, the writer never offers the templates its page recommends. Picking one of the page's quick suggestions does not get the page to write that template. The schedule body editor needs the same flow.

When AI post templates are deployed, the AI button should appear. Tapping it should open a prompt showing one of its hints, "Write with AI", and the recommended templates. Touching a template should have the page write it, and the prompt should close once the page reports it is done.

Today EditPost3Activity builds its quick-suggestion adapter, aiQuick (the topics offered for an empty post), as a SuggestionPostTemplateAdapter with no handler. Touching one of those suggestions therefore does nothing. The AI recommend button is not tied to funcDeployList.isAiPostTemplateEnable. The writer probably never sends LOAD_GPT_RECOMMEND_TEMPLATE to its page, so it has no list of recommended templates to show.

My plan for the writer has four parts. First, show flAiRecommend only when the deploy flag is on. Second, once the editor page has loaded, ask it for LOAD_GPT_RECOMMEND_TEMPLATE. Third, when the AI button is tapped, open customAiPrompt with a hint from the view model's getAiPromptHints(), the "Write with AI" entry (AI_A_027) and the returned templates. Fourth, send START_GPT_RECOMMEND_TEMPLATE with TEMPLATE_ID when a template is touched.

I will route both the prompt's list and aiQuick through one startAiTemplate handler rather than two paths, so every pick reaches the page the same way. The page's START_GPT_RECOMMEND_TEMPLATE answer then closes the prompt. The class documentation names that answer handler FinishGptWritingTask. Editor3PostFragment needs the same wiring so the schedule writer behaves alike, and its test runs in TemplatesTest.

There are some edge cases. The button accepts only one tap in 600 ms, so a test must idle the looper before touching it. The prompt's keypad comes up shortly after the prompt shows. The hint may be set with animateHint, so I should wait for it rather than read it at once. The prompt should close only on the page's answer, not on the touch itself. Otherwise a failed write would leave the user with nothing.

The test in PostsTest turns on post kind 91 and the AI_POST_TEMPLATE deploy, then opens editor 3. It checks that the page is asked for LOAD_GPT_RECOMMEND_TEMPLATE and answers with one template, "REVIEW"/"Book review". It then taps the button and expects both "Book review" and AI_A_027 in rvAiSuggestion, with a hint from getAiPromptHints. Touching the template must ask START_GPT_RECOMMEND_TEMPLATE with TEMPLATE_ID "REVIEW", and the page's answer must hide the prompt. The test resets the deploy list to "{}" in a finally block so other tests are not affected.